When scrolling the whole-order list and a next-page request fails, the entire list is replaced by a full-screen error view, and the rows the user was reading disappear. A failed load-more should keep the visible rows. If the failure means there is simply nothing more, the footer should say so. Otherwise a brief message should appear and the footer should reset so the user can try again.

Right now the WHAT_CALL_gyg_list_FILL branch of call() always calls showError1 with the message and code from objects. It doesn't care whether the request was the first page, a pull-to-refresh, or a page-append triggered from the scroll listener, where page_num is bumped and mRecycleLoadMore.startLoad() runs before reqOrder(). So a failed page-append wipes out a populated list. The callback can't tell which kind of request failed, so I'll track it myself: set a flag right after startLoad() in the load-more path, and clear it on both success and failure. On failure I copy the flag to a local and reset it before branching. A later refresh then can't inherit a stale value.

If a load-more fails and mAdapter is not empty, I look at mResp.getList(). When it is null or empty, I read that as end of data and call mRecycleLoadMore.noMore(). Otherwise I call done() and show the message as a toast. An empty adapter, or any request that wasn't a load-more, still goes to showError1 as before. A test should check that a load-more failure keeps the rows and updates the footer, and that a first-page failure still shows the error screen.